In the promo image pager, the views looked up inside each inflated page are treated as if they can never be missing. That is true for the diaporama image view, the QR code view and the coupon label. The code should state plainly that these views must exist in the layout. If one is missing, the failure should happen right at the lookup, with a clear error, and not further down the code.

In instantiateItem, PromoImageAdapter inflates diaporama_item and then gets three views with findViewById. It passes the image view straight into Glide's into, sets the QR code view's background and visibility, and sets the coupon label's visibility from showCouponLabel. The returned values are used without any null handling. If the Kotlin compiler treats findViewById as returning a nullable type, these calls probably will not compile cleanly or will only raise warnings. If an id were ever missing from the layout, the crash would come later and less clearly, for example inside Glide.

I will assert non-null with !! at each lookup rather than use safe calls. Safe calls would quietly skip a page's image or label. A missing view here is a layout bug and should fail loudly. I am not changing the QR branch's catch path or any behaviour for valid layouts. The same treatment probably has to go to other adapters, view holders and activities that call findViewById. A test should confirm that a page inflated from diaporama_item still shows the image, shows the QR code when the data is present, and shows the coupon label according to showCouponLabel.